Null checks in the cleanup task, and in the other classes, go through calls to Z4.j_2 whose names are unclear (b, d, e). They should use the standard Kotlin intrinsics helpers instead, so readers can tell at once that each call is a null assertion and what kind it is.

In CleanupTask.b(), the loop over the model directory's files calls Z4.j_2.b on each File and again on the name from getName(), before the ".part" suffix test. From the way the same helper is used across the codebase, b probably asserts non-null, d checks an expression value with a message, and e checks a parameter. The behaviour is fine. The problem is that the name hides intent.

I'll import kotlin.jvm.internal.Intrinsics and replace each b with checkNotNull. In the other files, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and the existing message strings stay as they are. I'm not writing a local wrapper, because the standard names are the point of the change. It is worth confirming that j_2.b really matches checkNotNull and throws an equivalent exception on null. The rest of the loop is untouched: directories are skipped and only files are checked for ".part". A test should confirm that cleanup still deletes the same files.